The playlist manager tests for each audio screen each carry their own copy of the same scaffolding: a local HTTP server, a resources override, and a loop that polls for broadcasts. The Audio293588 test is the odd one out. It calls the manager's handler directly, spells out the extra keys by hand, and passes made-up resource ids. It therefore does not go through the manager's real start path, its published constants or its real arrays. The test should drive the manager the way the app does and wait for its broadcasts. It should also check that a failed remote expansion leaves the current playlist untouched.

Today this test builds the service with Robolectric and calls onHandleIntent on it directly. It reads the status that comes back straight away and takes the last broadcast from the shadow application as the result. The extra keys are typed out from a hard-coded prefix, such as the one for FILENAME or MAX_AGE_MILLISECS. The EXPAND intent carries resource ids 1 to 4. This works only because the getResources override answers getStringArray for any id, so the titles and descriptions are invented as well. None of it touches the manager's real constants or R.array entries. If a key is renamed, the test keeps passing while the app breaks.

The sibling tests for Audio293572, Audio293562 and Audio293557 already start their managers through startCommand and then poll for a broadcast under the manager's own action prefix. Each one repeats the server setup, the resources subclass and the polling loop. I want a single set of shared helpers that all of these classes import. Those helpers cover serving a playlist body, building the server's address, replacing chosen string arrays, starting a manager class with an action and extras, and waiting for a given broadcast. Each test then reduces to what it actually checks. The Audio293588 test moves onto the same helpers and uses the manager's EXTRA_FILENAME, EXTRA_MAX_AGE and EXTRA_STATUS, plus the message and action constants, through a static import.

Going through the start command means the work may finish after start returns. So every check has to wait on the matching broadcast first and read the status only afterwards. The old order, status first and then the broadcast, would race. For the expand-and-save case I wait for MESSAGE_EXPANDED and then MESSAGE_SAVED. That only works if await scans every broadcast sent since the start, not just the last one, and I need to confirm that. I also expect start to clear earlier broadcasts, as the old helper in the Audio293572 test did. Otherwise a MESSAGE_NOT_LOADED from the first load could satisfy the stale-load wait. The empty expand and save paths now wait for MESSAGE_ERROR and read EXTRA_STATUS from it.

Only the files and types arrays are replaced now. Titles and descriptions come from the real R.array.Audio293588 arrays, which probably need at least as many rows as the two replaced ones. I still need to check that. The expand extras name the four real array ids together with the file name and the save flag. Resetting the current playlist moves into a @Before method, so each test starts clean even if an earlier class in the same run left a playlist behind.

The remote failure case uses port 1, where nothing answers. Besides the status, the old test asserted only that item 0 of the current playlist was null. I want a stronger claim: the very same placeholder object is still the current playlist, checked with assertSame. That confirms a failed expansion neither replaces nor clears it. The manager has to behave that way, and I need to verify that its error path does not set a new playlist. The stale check keeps its short sleep before loading with a 1 ms maximum age.

The tests should pin down these outcomes. A missing file reports NOT_FOUND. The expanded list has three items, with the live m3u entry and the relative b.mp3 resolved against the playlist URL. Language and folder carry over. A save leaves the status SAVED. Reloading gives FRESH, and a stale file gives STALE. Unreadable JSON gives ERROR_LOADING. Empty expand and save report ERROR_EXPANDING and ERROR_SAVING. A failed fetch gives ERROR_EXPANDING and keeps the current playlist.